In the player's overflow menu, the track menu offers sleep timer, playback speed and audio track entries, but tapping them does nothing. Nothing handles those commands. The entries should open their sheets. The sleep timer entry should show the duration choices, or the running countdown if a timer is active. A chosen speed or audio track should reach the player, and an expired sleep timer should pause playback.

The activity component's constructor registers command handlers with the executor in a fixed sequence: commands, watch, offline, queue, browse navigation. None of them covers the sleep timer picker, the playback rate picker or the audio track picker endpoints. That is why those menu items are dead. I'll add one registration step, placed after the watch handlers. It registers a single provider for all three endpoint extensions, and the provider builds one handler that dispatches on whichever extension the command carries. That is simpler than writing three separate handlers. The sheets are fragments, so the step returns early when the activity is not a FragmentActivity.

The handler needs several collaborators. It needs a sleep timer controller, which I'm adding to ServiceComponent as a lazily created singleton so that every sheet shares one timer. It also needs the playback controller, the interaction logger, and an executor that posts to the main handler. The audio track menu has to accept state from outside, which means more work in that class.

Tests should pin down three behaviours. A five-minute timer keeps playback running at four minutes and pauses it at five. Choosing 1.5x sets the player's rate, and "Normal" starts out checked. Choosing the second audio track switches the player to track 1.